On Android 12 and later, the print settings screen carries on when Bluetooth scan is granted but Bluetooth connect is denied. It should then show the no-permission message and close, as it does for a denied scan. Continuing without connect cannot work: turning Bluetooth on needs it.

In the permission result handler of MirivoPrintSettingsActivity, the S-and-later branch checks only permissionsMap for BLUETOOTH_SCAN. If scan is granted and BLUETOOTH_CONNECT is denied, the screen goes on as if everything were granted. When the adapter is off, the grant path then probably asks to enable it, and that needs the connect permission. I will make the condition fail when either scan or connect is not granted, with the same bt_no_permission toast and the same closing of the activity. I prefer this to a separate connect check later in the grant path, because one denial path keeps the outcome consistent. The share activity has the same dispatch, so it gets the same condition there.

The settings test should keep the existing scan-denied case. It should also cover connect denied with scan granted while Bluetooth is off. That case must show the toast, finish the activity, and must not launch ACTION_REQUEST_ENABLE.